The MainActivity test that checks network status passes raw integers 1 and 0 as transport types. A reader has to remember which transport each number means, and the test's intent, WiFi giving "ReachableViaWiFi" and cellular giving "ReachableViaWWAN", is unclear. The test should name the transports it simulates so it reads clearly and is easier to maintain.

In netStatusFollowsTheActiveNetwork, the test swaps in fresh ShadowNetworkCapabilities for the active network. It then calls addTransportType(1) and expects "ReachableViaWiFi". Next it calls addTransportType(0) and expects "ReachableViaWWAN". Finally it clears the active network info and expects "NotReachable". The literals match Android's NetworkCapabilities constants, TRANSPORT_WIFI for 1 and TRANSPORT_CELLULAR for 0. Nothing in the test says so, though, and a reader could easily take 0 for "none" or swap the two.

I'll use NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, and import android.net.NetworkCapabilities alongside the existing ConnectivityManager import. The framework constants document themselves and cannot drift from what js.getNetstatus probably checks. A local constant or a comment would just duplicate them. The values stay the same, so the assertions and the NotReachable step need no change, and the test pins down the same mapping from transport to status as before.